When the hallucination effect ends, cotton candy items in the player's inventory are swapped for vanilla ones, but the amount returned is wrong. It depends on which slot the stack sits in, not on how many items it holds. Ten planks in slot 3 come back as five vanilla planks, and the rest disappear. Each converted stack should come back at its own size. Also, cotton candy blocks are supposed to sometimes turn into sticks, but that never happens today. Players should keep what they had, and the stick outcome should be reachable.

Every conversion pass in RemoveallcottoncandyProcedure works the same way. It checks that the player holds the mod item, sets numberofitems to 1, and walks the item handler's slots. On every slot it adds 1 to numberofitems, whether the slot matches, fails to match or is empty. When a slot matches, it calls m_36022_ with that value as the removal cap, and in most passes the branch picked by the shared Decidewoodtype roll gives back a vanilla item. The count therefore tracks slot position and reaches i + 2 at slot i. Planks at slot 3 give 5, and the end sweep, capped at 2624 per type, quietly deletes the rest. The stack size never enters into it.

The fix is to read the size of the stack in the current slot, using m_41613_ on the copied itemstackiterator, in place of incrementing. One option is to keep the counter and only increment on a match, but that still counts slots rather than items. Another is to sum counts across the inventory first, but that would restructure every pass. Reading the slot's own count keeps each pass's shape and makes the removal cap and the amount given back equal to what the player actually held in that slot. The value gets overwritten on empty and non-matching slots too, but it is only read when the item matches, so that is harmless. The numberofitems = 1 set before each loop and the reset to 0 between passes become dead assignments. I'll leave them rather than touch every gate.

Edge cases. The removal in m_36022_ matches by Item across all slots and the crafting grid, so it may take items from a slot other than the current one. Either way, the number removed and the number given back match, and the later slots are read live, so any remainder is picked up when its slot comes round. Tag data and stack size play no part in matching. Because the planks pass converts to vanilla blocks, the stem pass and the later passes never see converted items. The cotton candy block pass rolls rnaodmmnnumber between 1 and 7 inclusive on every slot. Its first condition is rnaodmmnnumber >= 6, which also swallows 7, so the else-if for 7 that hands out sticks is unreachable. Narrowing the first check to == 6 gives the roll three outcomes: on 6 the blocks are removed with nothing back, on 7 the player gets sticks, and on 1 to 5 the blocks are left for the sweep.

Several comments describe the slot-position behaviour and need to be rewritten. These are the explanation above the first loop, the note that the increment runs on every slot, the stem pass's "same slot-position count", the sprinkles grass cap note, the rock candy note, and the cotton candy roll note. The sweep's comment also claims it clears stacks beyond a pass's removal cap. With per-slot counts that no longer happens in normal cases, so the comment should mention only leftovers such as cotton candy blocks on low rolls.

The same one-line change goes into every pass that has the increment: planks, stem, stairs, both slab loops, fence, fence gate, door, trapdoor, pressure plate, button, sprinkles grass, brown sugar block, rock candy, sapling and cotton candy block. Missing one would leave that family still losing items.

In ItemsTest, the existing planks test should change its expected count from 5 to 10 for a stack of 10 in slot 3. It should still check that exactly one stack remains and that it is one of the vanilla plank kinds. I'll add a loop that places 4 cotton candy blocks and ends the effect repeatedly. Each time it should remove any sticks and record how many there were, and assert that no cotton candy block remains. Over 200 runs, the set of stick counts should be exactly {0, 4}. That shows the 7 branch is now reached and gives one stick per block.